When the signature screen cannot save the drawn signature, for example because storage cannot write the image file, it still hands back RESULT_OK to its caller. The caller then treats an unsaved signature as signed. A failed save should instead come back as cancelled, so that nothing is sent as signed when no image exists.

In SignatureActivity, the send action writes the image and encodes it into signatureImageString inside a try block. The catch only prints the stack trace, and the code always calls setResult with Activity.RESULT_OK. If writing fails, the extra holds null, or a string left over from an earlier send, and the caller still sees success. My plan is to clear signatureImageString in the catch, so that a stale string from a previous attempt is dropped. Then I choose RESULT_OK only when the string is non-null and RESULT_CANCELED otherwise. This keeps the rest of the flow as it is: the intent is still built and the result is still set before finishing. The comment about the null case should be reworded to match.

The test in SignatureTest needs a save that really fails. I create a directory named signature.jpg in getExternalFilesDir, so the file's place is taken. Then I draw a stroke and pick action_send_signature. The test asserts that the activity finishes and that the result code is RESULT_CANCELED.